Two test classes, RulesTest and FirstStartTest, each carry an identical reflection loop that clears PreferenceUtils' process-wide preference fields to simulate a new install. That duplication is brittle: if the field names change, both copies break separately. The "fresh install" reset should live in one place that every test uses.

Today freshInstall() in RulesTest walks the field names "sharedData" and "appFirst" on PreferenceUtils. For each one it sets the field accessible and nulls it, because PreferenceUtils holds its preferences for the whole process. FirstStartTest's @Before does the same thing after calling ArticleServerRunning.ensure. The reset logic is therefore copied, and both copies depend on private field names through reflection. A rename or an added cached field would need fixing in every copy, and a copy that is missed would quietly leave state leaking between tests.

I'll move the reset into a shared helper, HandsPage.freshPreferences(), and have both tests call it. The java.lang.reflect.Field import can then go from each test. The helper has to clear the same two fields so behaviour stays the same. freshInstall() still returns the application context, and FirstStartTest still ensures the article server first. I keep the reflection inside the helper and don't add a reset hook to PreferenceUtils, so production code doesn't gain a test-only method. The existing first-start and rules tests should keep passing, which shows the shared reset still gives each test a clean install.